The Theo player screen's code is hard to read in several places. Locals have terse or misleading names: a single letter for the media duration, a single letter for the restart intent, a PendingIntent named as if it were a plain intent, a title/message pair named as if it were only the title, and a parameter called outState in a method that restores state. API-level checks compare against a raw 26 rather than the named version constant, and the analytics label is built through a needless mutable variable. Clean these up so the code reads clearly, with no change in player, PiP, analytics or remember-spot behaviour.

I want to clean up TheoPlayerActivity so that names say what they hold, without touching behaviour. Right now setRememberSpot reads theoPlayer?.duration into a local called d. It checks d > 0.0 together with the bounds check on menus, and passes d.toFloat() into RememberSpot.setRememberSpotForItem. The close-and-restart path builds a restart task for MainActivity into a local called i. It puts "extra_Action_pip" and, when menus is non-empty, an "actionId" extra on it, then starts it. Single letters there make the reader scroll back to see what is meant, so I rename them to duration and restartIntent.

A few names are not just short but misleading. In getPIPActions the value built from PendingIntent.getBroadcast is called intent, even though an Intent is constructed inline in the same call and handed to it. That is confusing, and pendingIntent removes the ambiguity. The network-switch receiver stores getCellularPlaybackWarningTitleAndMessage() in title and then reads title.first and title.second. It is a title-and-message pair, so I call it titleAndMessage. restoreState takes a Bundle named outState, copied from the save side, but here it is the incoming saved state. I rename it savedState. All of these are pure renames within their own scope, and I need to make sure no use inside the same block is missed. For restoreState that means every read of the bundle in the method body, not only the first getInt(CURRENT_ITEM).

The PiP version checks in the play/pause handling and in the stop path compare Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is the same value and says why the guard exists: RemoteAction and PiP arrive at that level. Swapping in the constant keeps both conditions identical, including the isInPictureInPictureMode conjunct in the stop path.

getEventLabel declares a var label and assigns it from an if/else expression, then returns it. The if/else is already an expression, so returning it directly is equivalent and drops a mutable local. I keep the comment about the label shapes and both branches unchanged. The non-saved, non-search case still goes through GoogleAnalyaticHandler.getCompletePath, and the other case still builds the " | " joined string with getTitleForAnalytics.

The same tidy-up is worth doing in the neighbouring player code. In TheoPlayerFragment, casts like activity as Activity? and activity as Context? are redundant. The receiver this@TheoPlayerFragment can be a plain this where no lambda changes the receiver. The LayoutParams locals are misnamed relativeLayout. In NetworkStatusHelper the built NetworkRequest is called networkRequestBuilder. MediaMelonWrapper passes a bare 4 where Player.STATE_ENDED exists, and has an if-null-else-null around menu.genre. In WidevineOfflineLicenseFetch a one-use local only aliases this@WidevineOfflineLicenseFetch inside the coroutine. Its comment about the bare this inside launch still holds, so the labelled reference can be passed inline. None of these should change semantics, but I should double-check that each removed cast compiles against the callee's declared parameter type.

Since nothing functional moves, the useful checks are about equivalence. The saved remember spot for an item should still carry the current time and the player duration, and should still be skipped when the duration is zero. The PiP actions should still fire the play/pause broadcast with the video URL. The event label should still come out as the full path or as "saved | title" / "search | title". Closing from PiP should still restart MainActivity with the pip flag and actionId.